The seller API request builders are harder to read than they need to be. Nearly every string argument to `addParam` carries a redundant `(Object)` cast, which makes some calls look as if they deliberately pick a special overload. A few local variables also have meaningless one-letter names, such as the login password hash and the pause-order flag. I want these methods cleaned up so the request-building code is easy to read and review. Every request must still send exactly the same action, parameter names and values as it does today.

Every builder in `SellerApi` follows the same pattern. It gets an `ApiHttpClient`, creates `EncryptedRequestParams`, sets an action, adds parameters, and posts with a callback. Many `addParam` calls wrap a String in `(Object)`, for example the username and password at login, the action names, `class_name`, `barcode`, `seller_uid`, the shop fields in `seller_edit`, and `order_status` and `submit_order_time` in the order list calls. Other calls in the same methods pass values straight through without any cast, such as `PersonalUtils.getShopId(ctx)`, `typeId`, `pageNum` and the goods getters. So the casted and uncasted forms sit side by side with no visible reason for the difference. That inconsistency is the real cost: a reader has to wonder whether the cast matters.

The cast only matters if `addParam` is overloaded. Before I drop any cast, I need to look at `EncryptedRequestParams` and whatever it extends. If there is an `addParam(String, String)` overload next to `addParam(String, Object)`, removing the cast would quietly route these calls to the String version. Whether that is harmless depends on what each overload does with the value. If only an Object version exists, or both store the value the same way, the cast is pure noise and can go. That check is the one thing that decides whether this is a safe cleanup or a behaviour change, so I do it first rather than assume.

The two renames are simple. In login, `s` holds the result of `Md5Utils.md5(password)`. The code replaces `password` only when that result is non-null and exactly 32 characters long, and otherwise logs "Inner error." through `LogUtils.verbose`. Calling it `digest` says what it is, and the condition and the fallback stay exactly as they are. In `seller_edit`, `a` is the 1 or 0 derived from `shop.getFeatured()` and sent as `pause_order`, so `pauseOrder` matches both the parameter and the existing Chinese comment.

The fee and pause-order arguments need care. Today they are written as `(Object) (shop.getWeight() + "")`, where the inner parentheses exist only to make the cast apply to the whole concatenation. Without the cast, `shop.getWeight() + ""` is already a single String expression argument, so the value is unchanged. The same holds for `getPrice()` and `pauseOrder + ""`. I keep the explanatory comments, including the note that both fees go out as strings and the note on the login length check. I also leave `new Integer(pageStart)` and `new Integer(pageSize)` alone, because they are not part of this cleanup.

I am deliberately not touching parameter names, action strings, callbacks, or the client acquisition, which is `getInstance(ctx)` in some methods and `getInstance()` in the shop edit. Changing any of those would alter what goes over the wire, and that is not what this task is about. Only this one file changes. No callers change, because every method signature stays the same.

A test should pin the request contents rather than the source shape. For login, it should check that `userpwd` carries the 32-character digest when `Md5Utils.md5` returns one, and the raw password otherwise. For `seller_edit`, it should check that `pause_order` is "1" for a featured shop and "0" otherwise, and that `begin_fee` and `delivery_fee` are the string forms of weight and price. For the password change, order list, goods type and barcode calls, comparing the collected parameter maps against the current output is enough. If `addParam` turns out to be overloaded, the test should also confirm that each stored value keeps the same type as before.